The home activity wires the second bottom tab's click listener and the app-config load callback to classes with unclear, dollar-sign names that sit outside the activity. These names are confusing, hard to find, and can clash with the names Java gives the activity's own anonymous classes, which makes the build fragile. I want both handlers to be clearly named, documented and kept with the activity that uses them. The behaviour stays the same: tapping that tab does nothing, and the config result and failure are ignored.

Right now `onCreate` sets the `bottom_tab_1` listener with `new COCPNewHomeActivity$2()`. Later it calls `getRbtConnector().loadAppConfig` with `new COCPNewHomeActivity$5()`. Nothing in this file says what those two classes are. Their names use the same `Outer$N` pattern that javac uses for the binary names of this activity's anonymous classes, and the activity has several of those, such as the `bottom_tab_2` listener. Keeping two hand-written top-level classes with names like that is asking for a clash and makes the code hard to follow. The comments already say what they do: the tab listener does nothing, and the config result is not used here.

I plan to write them as static nested classes inside the activity with names that describe their role. The tab listener implements `View.OnClickListener` and has an empty `onClick`. The config callback implements `AppBaselineCallback`, so I need that import. Its `success` takes the result as a Boolean and discards it, and its `failure` is empty. I'm using static nested classes rather than inline anonymous classes because they hold no reference to the activity. That matters for the config callback, which may outlive the screen if the load finishes late. Named classes also keep the intent readable next to the existing comments. Note that `bottom_tab_1` is the second tab counting from zero, which explains the name I'm giving its listener.

The old dollar-named classes should probably be removed wherever they are defined, and I still need to check that nothing else refers to them. A test should confirm three things: tapping `bottom_tab_1` starts no activity and changes no state, `loadAppConfig` is still called once from the same place, and both a success with a Boolean and a failure string leave the activity untouched.